The time-range parser calls its string helpers through `uq.StringUtils`, an unclear wrapper whose `split` needs placeholder arguments. It should use the standard Kotlin text functions directly, matching the rest of the codebase, and parse "HH:MM" into hour and minute exactly as it does now.

Right now `parseTimeRange` checks `isValidTime`, then splits the string on ":" using `uq.StringUtils.split`. That call takes trailing arguments `6, null`, which look like a default-argument mask and marker. It converts both parts with `StringUtils.toIntOrNull` and builds a `Pair` only when there are exactly two parts and both parse. The behaviour is fine; the problem is the dependency on an unclear helper class. Other files are being moved onto `kotlin.text.StringsKt` at the same time, so this one should follow.

I'll import `kotlin.text.StringsKt` and call `split(str, new String[]{":"}, false, 0)` and `toIntOrNull` through it, dropping the mask-style arguments. Limit 0 means no limit and ignoreCase false keeps the delimiter handling as before, so the two-part check and the null checks stay unchanged. A test should pin that "09:30" gives hour 9 and minute 30, that a string with three parts gives no pair, and that a non-numeric part gives no pair.